The affective-state selection dialog is out of step with the reworked shared dialog base class and helper extensions. It still overrides the old layout property and bind hook, reads views through opaque binding names, and imports helpers from the old utility package. Bring the dialog in line so it compiles against the current base class and helpers, with unchanged behaviour.

Today SelectAffectiveDialog extends DbDialogFragment<DialogWorkspaceBinding>. It overrides a `layout` property and an `onBindView` hook. Inside that hook it uses `vb` with the views `c`, `a` and `b` to set the title text, wire the close click to dismiss(), and attach the adapter to the list, and it pulls `click` and `initList` from `util`. The base class and helpers have probably moved on. They now expect a `getLayout()` function and an `initView(view, savedInstanceState)` override. The binding is exposed as `binding`, with descriptive view ids `tvTitle`, `ivClose` and `recyclerView`, and the helpers live in `extensions` as `clicks` and `setup`.

I could rename every call site to `clicks` and `setup`. Instead I alias them on import as `click` and `initList`, which keeps the body readable and the edit small. The ordering has to stay the same: rows are pre-marked from currState before `initList`/`setList`, so the first bind already shows the check, and a null or unknown code leaves every row unmarked. I still need to check that the layout ids and the extension signatures match. A test should show that the title appears, the close button dismisses, and the current state's row is checked on open.